The window stop hook in BixbyWindow is called onStop2, which sits next to onStop and says nothing about what it is for. Rename it to match onWindowStart, so subclasses know which hook to override and comments that mention it read clearly.

BixbyWindow.dispatchStop calls the protected hook onStop2. By default that hook forwards to onStop. Many windows override it to log and reset their state, then call super.onStop2. Among them are ClearFullCoverWindow, CoverMsgWindow, FlexCapsuleWindow, TypingCommandWindow and the cover AOD windows. The "2" suffix says nothing about the hook. The matching start hook is already called onWindowStart, so I'll rename the stop hook to onWindowStop and keep its behaviour exactly as it is.

This is a rename only. The base definition, dispatchStop, every override and every super call all have to change together. Otherwise an old override stops overriding anything and is silently skipped. An @Override on it would make that a compile error, so I'll check each override keeps the annotation. Comments that name onStop2 need updating too, for example the ttsBlocked note in ClearFullCoverWindow and the TypingCommandLauncher javadoc. The ordering inside each override stays as it is: FlexCapsuleWindow returns early during a reattach, and TypingCommandWindow calls super first. A project-wide search for onStop2 should come back empty afterwards. Any test only needs to check that dispatchStop still reaches each subclass's stop logic.